When a row in the platform order goods list has no image, the recycled row keeps the picture from whatever item was bound to it before. The wrong product photo then appears next to another product's name and price. Rows without an image should show an empty image view instead.

Right now `PlatformOrder2Adapter.convert` loads `item.image` into `iv_image` through GlideEngine, but only when the image is non-null. When `item.image` is null the ImageView is left as it is. Since BaseQuickAdapter recycles view holders, that view still holds the bitmap from the last item bound there. Text fields don't have this problem because `setText` runs every time, even with empty strings. The image is the only field bound conditionally.

I want the simplest fix: if `item.image` is null, call `setImageDrawable(null)` on `iv_image`. That keeps the existing `let` call as it is. I could show a placeholder drawable instead, but a blank view is enough and doesn't need a new resource. The same pattern appears in several other adapters, so I'm fixing them together. A test should bind an item that has an image, then rebind the same holder with a null image, and check that `iv_image` has no drawable.